Two bugs in the spoken-practice role-play screen. Pausing while the round-switch hint is showing and then resuming restarts the first round instead of moving on to the second. Separately, submitting the sentence score when some sentences are still unfinished fills in the lesson result and updates the local star before bailing out silently. Resume should continue into the correct round, and an incomplete submit should leave no partial side effects.

On resume, when currentIndex is 0, the code hides the arrow hint and calls scrollToNext. Index 0 is reached in two cases: before the countdown's first scroll, or while the round-switch hint waits on a delayed step that onPause removed. In the second case firstRound is probably only cleared by that removed delayed step, so resuming replays the first round. The visible state that separates the two cases is changeRoleView. If it is VISIBLE we are at the round switch, so I clear firstRound before hideArrowHint and scrollToNext, while keeping it false if it already was. I check the view's visibility before hideArrowHint runs, in case that call hides it. Rescheduling the delayed step would also work but adds timing I would rather avoid. A test should pause during the hint and check that resuming starts round two. Pausing before the first scroll should still resume into round one.

In submitScore, collectResults runs before the finishedSentences.size() != sentences.size() guard. An early return then leaves lessonResult filled and the local star already changed. Moving the call below the guard fixes that. The comment needs to match, and a test should check that an incomplete submit changes neither value.